The binding implementations in the reservation UI package look up data-binding variable and field ids through a separately maintained ReservationAttrs holder. The rest of the data-binding machinery uses the standard generated id class for the module. Ids that come from a parallel holder can drift from the real ones. If they do, setVariable quietly returns false and property-change notifications carry the wrong id. Every binding in this package should resolve its variable ids (listener, enabled, item, viewModel, cancelPolicyInfo and the whole-object ids) from the module's standard generated id class.

Today ReservationItemBindingImpl compares the incoming variableId in setVariable against ReservationAttrs.listener, ReservationAttrs.enabled and ReservationAttrs.item, and calls the matching setter. setItem, setListener and setEnabled then raise notifyPropertyChanged with those same ReservationAttrs constants. The sibling bindings do the same for viewModel and cancelPolicyInfo. Some also compare fieldId against ReservationAttrs.observable, ReservationAttrs.all or ReservationAttrs._all in their LiveData change handlers. Whether ReservationAttrs agrees with the ids that layouts and callers actually pass is not guaranteed. If one value is off, a setVariable call falls through to the else branch and the binding never rebinds.

The fix I want is to import BR from com.kakao.beauty.taldanor.ui.reservation and use BR.<name> in place of each ReservationAttrs.<name>, dropping the ReservationAttrs import. I could instead audit ReservationAttrs and keep it in sync, but that keeps two sources of truth. Referencing BR directly means the generated ids are the only ones in play. The member names stay the same, so the logic, dirty-flag bits and setter casts are untouched. One oddity needs care: different bindings use BR.all, BR._all and BR.observable. I should check that each name exists on BR as used, not normalise them blindly. This substitution has to be applied across every binding in the package, including ReservationDetailBinding, ReservationDetailBindingImpl, ReservationDetailBindingImpl3, QuickReservationDesignerEditingBindingImpl and CancelPolicyInfoMessageBindingImpl. Whether ReservationAttrs has other users still needs a look before anyone removes it.

A test should pin down three things. setVariable(BR.item, …), setVariable(BR.listener, …) and setVariable(BR.enabled, …) each return true and store the value. An unknown id returns false. Each setter notifies with the matching BR id.